The quick-meetings tests only check that the schedule and invitations lists show up. Nothing covers the two flows that matter to attendees. One is requesting a meeting: filling in the new-meeting form, picking an invitee from the name suggestions, sending it, and the invitee then seeing it as pending. The other is accepting an invitation and the owner's side then showing it as accepted. These tests should exercise those round trips against the backend, so that a regression in sending or responding to invitations is caught. Today such a regression would only surface at the event.

Right now QuickMeetingsTest opens the meetings screen through the fresh-app runner and asserts that list texts such as "Opening Keynote", "Brightline device demo" and "Booth 12" appear. The helper press clicks a button on the latest alert dialog and follows the app. No test starts a new meeting or answers an invitation, and no test checks what the other party sees on the server. I want two end-to-end tests: one from the owner's side creating a request, and one from the invitee's side accepting "Brightline device demo".

For the check on the other side, I log in to the backend as Omar (omar.haddad@example.com) with a small omar() helper that builds a Backend on the fixture. I then call getMyMeetings with "0" and find rows with Backend.row. In the request test I expect a Meetings row titled "Kiosk pricing" whose ownerId is A100, and an AttendeeMeetingLinks row for that meetingId with status "Pending". In the accept test I expect the M100 link to read "Accepted" with ownerHasViewedResponse still 0, because the owner has not opened the response yet. This pins down that accepting does not also mark the response as seen.

The awkward part of the request test is the invitee field. It is a MultiAutoCompleteTextView, and under Robolectric the suggestion list does not drop down, so I can't tap a suggestion. I could type a raw name or email, but that skips how the form actually resolves people. It could also pass even if suggestions were broken. Instead I take the field's CursorAdapter and run runQueryOnBackgroundThread("Omar"). I move the cursor to its first row and set the text to convertToString of that row plus ", ". That is the string the widget would insert when someone picks Omar, so the send path gets real input. An edge case: if the query returns nothing, moveToFirst fails, and the test should then fail rather than quietly send an empty invitation.

After I press send from the menu and settle, I assert that the latest dialog says "Your invitation has been sent." and press its positive button. The accept flow also ends on a dialog that I dismiss with the positive button before querying the server.

One more thing is needed. These screens probably show their dialogs with showDialog(id, args) and build them from the Bundle in onCreateDialog(id, args). Robolectric's ShadowActivity only calls onCreateDialog(id), so no dialog would appear and press would have nothing to click. Rather than reshape the activities around the test tool, I add a DialogArgsShadow that extends ShadowActivity and overrides showDialog(int, Bundle). It looks the id up in the shadow's dialogForId map. If the id is not there, it calls the real onCreateDialog(id, args) by reflection, returns false if that yields null, and caches the result. It then calls onPrepareDialog(id, dialog, args) and shows the dialog. This matches the framework's contract, including reuse of a cached dialog with a fresh prepare. I register it on the class with @Config(shadows = DialogArgsShadow.class), so every test in the class gets it.

Between them the tests pin down three things: the form routes to NewQuickMeetingActivity, the invitation opens QuickMeetingResponseDetailsActivity showing "Omar Haddad" and "Pending", and the server state agrees with what each party did.